Screens that turn view-model effects into navigation all reach through the AppNavGraph object and pass the NavController in, so every call reads AppNavGraph.navigateToX(navController). This ties each screen to one central object and makes the call sites noisy. Navigation helpers in the bottomnav6 package should be callable directly on a NavController, and the profile effect handler and the other effect-handling screens should use that form. Which destination each effect opens must not change. Only how the call is written changes, so the screens depend on the helpers they use and not on the whole graph object.

Right now HandleNavigation collects viewModel.effect inside a LaunchedEffect and maps each ProfileScreenSections.NavigationEvent.NavigationAction to a call on the AppNavGraph object with navController as its argument. That covers beneficiaries, dependents, cards, interest rate, statements, notices, settings, help, contact, linked accounts and profile. ShowAuthorizedUsers is the exception: it goes through AuthorizedUsersNavGraph.navigateToAuthorizedUsers(navController). OpenUrl and the remaining branches use local helpers such as openUrl with the context.

What I want is for the navigation helpers in app.ui.bottomnav6 to be top-level extension functions on NavController. Call sites then read navController.navigateToCards() and import only the functions they use, not the AppNavGraph object. The same pattern appears in many screens: the OTP verification effects, the new-card and card-entry screens, LostCardScreen, the phone verification host, ProfileEffectCollector and the message center. All of them move together, and some files I'm not touching in this pass probably need the same treatment. The helpers have to exist as extensions in bottomnav6 under the same names before any caller compiles, and AppNavGraph's member versions should go away or at least stop being used. Keeping both forms would invite drift.

I could wrap the extensions behind the existing object or write a fresh navigation facade, but the object adds nothing here. It holds no state, and every method just takes the controller. Extensions on the receiver say the same thing with less ceremony. AuthorizedUsersNavGraph lives in a different package and graph, so I'll leave that branch as it is rather than widen the change. OpenUrl and openSystemSettings are not navigation-graph calls and don't change either.

The when block has to keep its current matching. ShowNotices and ShowHelp are matched by equality because they are objects, and the others use is checks. The comments explaining this stay. Every branch should map to the same-named destination it used before: ShowProfile to navigateToProfile, ShowLinkedAccounts to navigateToLinkedAccounts, and so on. A mismatch while renaming would compile and still send the user to the wrong screen. Since the names carry over one to one, that risk is mostly in typing. Imports get appended to the end of the import block, which is fine stylistically.

One edge case I want to check is name collisions. If any file already imports another navigateToHome or navigateAndPopUp extension from elsewhere, the new imports would make the calls ambiguous. Several screens import navigateAndPopUp and navigateToHome, so I should make sure there is exactly one definition of each in bottomnav6. I also need to confirm that each extension's body is identical to the old member. For example, navigateAndPopUp still has to do its pop-up behaviour, because ProfileEffectCollector relies on it for back.

For tests, the thing worth pinning is that each effect still lands on the same route. A test with a TestNavHostController can emit each NavigationAction from a fake view model and assert the current destination, and likewise for the verification and card-flow effects. That keeps the refactor honest without coupling tests to whether the helpers are members or extensions.